The level config fields have names that don't match what the particle emitter uses them for. Its gravity comes from `spread`, its spread from `drag`, and its live count from `speedX`, which makes the tuning table hard to read and edit. The config names should match their meaning, with no change in behaviour.

Right now `loadConfig` in ParticleEmitter copies six `LevelConfig` fields into differently named emitter fields. `frames` becomes lifetime, `count` becomes budget, `speedX` becomes liveCount, `speedY` becomes spawnRate, `spread` becomes gravity, and `drag` becomes spread. The values are correct, but the names lie. Anyone editing the level table would think they are tuning speeds and drag. I'll rename the `LevelConfig` fields and constructor parameters to the emitter's names: lifetime, budget, liveCount, spawnRate, gravity, spread. I'll keep the constructor's parameter order exactly as it is, so every existing table entry keeps its meaning without being touched. Renaming the emitter side instead would lose the descriptive names, so that is the wrong direction.

The risky one is `spread`. It still exists after the rename, but it now holds what `drag` held. Any other reader of `.spread` would still compile and silently get the wrong value. So I need to check every use of the old names across the project, not just the ones that break the build. Shooter, which reads `frames` for `shootFrames`, also needs updating. A test should check that each level type loads the same emitter values as it did before the rename.